The sidebar fragment doesn't line up with the sidebar's Java-side classes. It still asks the old request helper for the left sidebar config. Java code can't call its config loader without going through the companion. Bring it in line so the sidebar builds, fetches and loads its config again.

Today SidebarFragment calls ApiRequests.fetchLeftSidebarConfig() when the "sidebar_hash" setting is empty. That request now belongs to the DorvetiaApi object, and Java callers already reach it through DorvetiaApi.INSTANCE, for example the sign-in handling in ErrorReporting. I'll call DorvetiaApi.INSTANCE.fetchLeftSidebarConfig() there and keep the else branch that skips the request when a hash is stored. loadSidebarConfig sits in the companion, and the response handler is probably Java, so it likely calls SidebarFragment.loadSidebarConfig(json) directly. Marking it @JvmStatic allows that. The other option is to rewrite every Java caller to go through Companion, which is noisier. Which code actually calls it still needs a look.

SidebarItem is now a Java class holding the SidebarItemType enum. parseItem builds items, so I'm importing SidebarItemType from it. Those items must use the new field names: items, icon and the per-type fields. SidebarAdapter has already moved from children and iconUrl to those names. One existing rule stays: if drawerAdapter is null, the config is neither shown nor saved. A test should check that loadSidebarConfig is callable statically from Java. It should also check that the fetch happens only when no sidebar hash is stored.